Several test classes each carry their own copy of the same helpers: encoding a BufferedImage to JPEG or PNG bytes through ImageIO, and shelling out to ffmpeg for a tiny test clip. The copies differ slightly, and not all of them put a time limit on ffmpeg. The tests should share one implementation, so fixture code stays consistent and easier to maintain.

In TakeoutImporterTest, jpeg(int rgb) builds an 8×6 image, sets one pixel, and writes it to a ByteArrayOutputStream through ImageIO. IntegrityRulesTest does the same thing in its own image(String) helper. ThumbnailsTest inlines it. ffmpeg clip generation is also duplicated. The IntegrityRulesTest version waits 30 s, while ThumbnailsTest calls waitFor() with no timeout. TestLibrary in the ui package already holds fixture code for the library-view tests, so I'm moving an encode(image, format) helper there, plus image(w, h, format) and video(path). video bounds ffmpeg at 30 s and asserts a zero exit code. Its await helper probably has no callers left, but I want to confirm that before dropping it.

In this file the change is small. jpeg keeps its signature and its one-pixel image and just returns TestLibrary.encode(image, "jpg"). That lets me drop the ByteArrayOutputStream and ImageIO imports. The rest of the file keeps using jpeg the same way, so the existing importer tests are the check: they should still pass unchanged, with the JPEG bytes still decodable.